The sensor signal test screen misbehaves when building command values from its input fields. If two inputs are OR-combined and one byte array is longer than the other, it crashes with an index-out-of-range error. With several vector values, every entry is read as though it were the first. Leaving the screen can also crash when the message service was never set up. Combining should handle unequal lengths, each vector entry should be used, and exit should be robust.

In the '|' combining branch, the code takes max as the larger of combineByte.length and inputByte.length. It then loops k up to max and indexes both arrays directly. Whichever array is shorter overflows. The fix is to widen combineByte to max with Arrays.copyOf, which zero-pads it so the result can hold the longer value. Any k beyond inputByte's end then reads as 0, which is neutral under OR. I grow combineByte rather than cap the loop at the shorter length, because a shorter input should not truncate bits already accumulated. The hex printing after the OR still runs over the full max, so the printed string covers all bytes. Equal lengths behave exactly as before.

In the comma-separated branch, the value is split from getVectorValue().get(0) even though the surrounding loop iterates over j. Every entry after the first silently reuses the first entry's names, so I use get(j). The quit path calls msgService.enqueueUnit whenever the quit function unit is found. If msgService is null at that point, that call would throw, so I also require it to be non-null. It is probably null when the activity closes before initialisation finishes. Tests should cover OR-combining a 2-byte with a 4-byte value in both orders, and a vector with distinct second entries. They should also exit with a quitFunction set but no message service.